Several Robolectric UI test classes each carry the same boilerplate: a field holding the last started activity controller, a helper that sets it up, and an @After hook that closes it. Without that close, a live activity stays in AppCompat's process-wide delegate list, and later tests' night-mode changes recreate it. The cleanup should be handled in one shared place that every screen test uses the same way.

In WebActivityTest, start() stores the ActivityController in a field and returns setup().get(), and close() in @After closes that controller if one was set. The class also declares a Screens rule lower down, after the first test, so it already depends on Screens. SearchActivityTest, GameFragmentTest and HomeFragmentTest repeat the same field, helper and comment word for word. PurchaseRecordListActivityTest takes a third route through Accounts.start and Accounts.finishActivities. The bug these guard against is the delegate-list leak, and every new screen test has to remember the guard.

I plan to give the Screens rule a start method that records the controller and closes it when the rule finishes. Each test then calls screens.start(...), and the local field, helper, @After hook and the After import go away. In WebActivityTest, open() calls screens.start before ShadowLooper.idleMainLooper(), and I move the existing rule to the top of the class. JUnit does not care where a rule field sits, so the move only aids reading. The old field kept just the last controller. If the rule tracks every activity a test starts, a test that opens two screens is covered too, and this is probably worth doing. The existing tests should still pass unchanged. A useful check is that an activity from one test is no longer recreated by a night-mode change in a later test.